The shared enum field cache builds its keys by gluing the schema name directly onto the field id. Different schema/field pairs can therefore collide, for example "Foo1"+"23" and "Foo12"+"3". When that happens, a lookup returns the wrong selection values. Keys need to be unambiguous so each pair maps to its own entry.

Today loadEnumInfo stores the EnumLimitInfo in getEnumFieldInfo() under schemaName + fieldId. The lookup in Utils and the one in ArsHelper both read back with the same bare concatenation. Schema names can end in digits and field ids are numeric, so two distinct pairs can produce the same string. The cache would then hand back another field's enum limits, which is silently wrong data rather than a failure. Putting a ":" between the two parts removes that ambiguity, assuming schema names never contain ":". That seems likely, but I'd want to confirm it. A composite key object would be more robust, but a separator keeps the map's String keys and stays a small change.

The writer and every reader must agree on the format. So the put in loadEnumInfo, the get in Utils, and the get in ArsHelper all switch together. The Javadoc also needs updating to describe the ":" join. Any other place that builds these keys still needs a search. A test should load two colliding pairs, such as schemas "A1"/"A12" with fields "23"/"3", and assert that each lookup returns its own EnumLimitInfo.